When the plate grid report fails to generate, choosing Print passes an empty result to the print routine instead of stopping quietly. The failure is also recorded only at debug level, so it rarely shows up in logs. Printing should be skipped when there is no report, and the failure should be logged visibly.

Right now `actionPerformed` hands whatever `getJasperTemplate()` returns straight to `JasperReportUtil.printReport2`. The private `printReport(BufferedImage)` catches any exception while building the report, logs it with `LOGGER.debug`, and returns `jasperPrint`. On failure that is probably still null. So a failed build leads to a print call with null, which likely throws or misbehaves further down. Meanwhile the real cause sits in a debug log that is usually switched off.

I'll keep the exception handling inside `printReport` and keep returning a possibly null value. I'll add a null check in `actionPerformed` so printing is skipped when there is no report, rather than changing `printReport2` to accept null. I'll also raise the log call to `LOGGER.error` and update the Javadoc sentence about the log level to match. Whether `getJasperTemplate` can return null for reasons other than this catch still needs a look. A test should confirm that a report-generation exception leads to no print call and an error-level log entry.